In SceneMenu, calling cycleColor with any shape index always cycles the color of shape 0 and highlights shape 0 in the color menu. It should advance the color of the requested shape, so that every shape in a scene can have its color cycled.

Right now cycleColor ignores its shapeIndex parameter entirely. The guard compares the literal 0 against getShapeCount(), which repeats the getShapeCount() > 0 check. The body then reads the shape id and current selection of shape 0, increments the selection, and wraps it to zero once it reaches getColorCount for that id. It writes the result back with setSelection(0, k, true) and mirrors it into colorMenu.setActiveItem(0, k). The comment even says it works on shape 0, so the parameter was probably never wired in.

The fix is to use shapeIndex wherever 0 is now hard-coded. That covers the bounds check, getShapeId, getSelection, setSelection and setActiveItem, while the wrap logic stays the same. With shapeIndex < getShapeCount() in the guard, an index at or past the count becomes a no-op instead of silently changing shape 0. A negative index still passes the guard. I'm not clamping it here, but it is worth checking what the callers pass. Tests should cycle shape 1 in a multi-shape set and confirm that only its selection and menu item change. They should confirm the wrap at that shape's own color count, and that an index equal to the shape count does nothing.